WeChat payment on the pay-order screen goes nowhere. Once the prepayment comes back, the wait dialog closes and the user is left on the same screen, with no way to pay and no way to confirm payment. The only thing that moves the flow on is a result broadcast that nothing in the app sends.

The prepayment should open WeChat's H5 pay page for the order. The app should then ask the user whether payment is done, and once the server shows the order as paid, take them to My Works.

A second bug: pressing back before paying shows a dialog whose buttons are reversed. "继续支付" currently leaves the screen and "取消" keeps it. They should work the other way round.

Today `onPrepaid` in the platform fragment dismisses the wait dialog, cancels order polling and then returns. The WeChat path therefore depends entirely on a local "consume_wxpay0" broadcast. In practice only the current test sends it, so a real user never gets past the prepayment. The prepayment result already carries `mweb_url`, the H5 pay page. The gap is that nothing opens it and nothing asks the user when to check the order.

I could keep the broadcast design and look for something that would fire it. But the H5 flow gives no in-app callback to hang that on. The app's existing `WeixinPayConfirmDialog` with its `PayConfirmListener` fits this flow better. In `onPrepaid`, I open `mweb_url` through `BrowserUtils.openUrl` and show that dialog. `onConfirmPay` calls `requestPrepay(2)`, which probably performs the server-side order check that leads to My Works once paid. `onCancelPay` falls back to `startOrderPolling(2)`, so a user who closes the dialog still has the order watched. I still need to check that `requestPrepay(2)` really re-queries the order and does not create a new prepayment, and how it behaves when the order is not yet paid. It is also worth checking what happens if `mweb_url` is empty.

The back dialog in `PayOrderPage` is a plain swap. The "pay_cancel" statistics event and `activity.finish()` currently sit in `onConfirm`, the "继续支付" button. They belong in `onCancel`, and `onConfirm` should do nothing so the user stays and keeps paying.

The WeChat test drops the broadcast and the `LocalBroadcastManager` import. It should pin several things:
- after clicking pay, the latest dialog is a `WeixinPayConfirmDialog`;
- the next started activity is an `ACTION_VIEW` intent whose data starts with the expected H5 pay address for this order's `order_no`;
- after marking the order paid on the test server and clicking `dlg_ok`, the activity finishes and lands on My Works.

A new test covers back, using `KeyEvent` for the back key:
- pressing back shows a dialog whose `dlg_ok` reads "继续支付";
- clicking it leaves the activity running;
- a second back followed by `dlg_cancel` finishes the activity.